On the "my headwear" screen, pulling down to refresh never finishes. The spinner stays up after the reload completes, whether it succeeds or fails. The pull should end once the reload is done, and a test should guard this.

In MyHeadWearFragmentListener the refresh handler calls wf.viewModel.loadData(false), binds it to the fragment lifecycle, runs a DeferredAction on success, and then calls subscribe() with no callbacks. Nothing ever tells the refresh layout that the work is done, so it stays in its refreshing state. An error is also dropped on the floor. I want both paths to end the pull: layout.finishRefresh() on success and layout.finishRefresh(false) on error, so a failure is still reported as a failed refresh and does not hang. I keep bindToLifecycle, so if the fragment goes away the stream is disposed and neither callback runs. That is fine, because the layout goes away with it.

For the test, I extend BuyHeadwearTest after the existing headwear purchase and use. It grabs headWearFragment.mBinding.swipeRefresh and triggers autoRefresh(). It follows the activity for a while and asserts that the SmartRefreshLayout state is back to RefreshState.None, which shows the pull really ends against the stub backend.